AuthSdkDelegate still implements Kotlin's own zero-argument function interface and returns Kotlin's Unit, while the callbacks around it use the project's own function and unit types. It should fit those so it can be passed wherever the rest of the UI code expects a callback.

Today AuthSdkDelegate implements Function0. When `variant` is 0 it picks the activity's mode. Any other value calls `authSdkActivity.complete()` and returns `Unit.INSTANCE`. Sibling callbacks are being moved to the same target: NavigationAction, WishAction, SlothViewFactory, CoroutineLauncher and ActivityEvent all change to implement `Fb.a_2`. Call sites such as the one in SlothContentLambda now cast to `Fb.a_2`. A delegate still typed as Function0 would no longer fit those parameters. I change the interface and return `unsigned.B_2.a` instead of wrapping the delegate in an adapter. An adapter would mean an extra object on every use and two callback styles side by side. The class Javadoc mentions the return value, so it needs updating to match.

One thing still needs a look. Some sibling files return `rb.B_2.a` and others return `unsigned.B_2.a`. It is unclear whether these are the same singleton, so I check that callers do not compare against a specific one. The mode branch keeps its behaviour. A test should pin down three things: variant 0 still yields the mode, any non-zero variant completes the activity and returns the unit value, and the delegate is accepted as an `Fb.a_2`.